The offer-list screen is full of lint and IDE warnings that hide real problems. Every view lookup carries a cast that the compiler no longer needs. Strings are built with `new String(...)` around literals. There is an unused local, and an extra `activity` alias exists only so the posted runnable can reach the outer instance. Several float casts are redundant. I want the file to compile and warn cleanly with no change in behaviour: the same offers, the same scaling of the back button and list padding, and the same adapter contents. That way, future warnings stand out.

In `onCreate` the activity looks up the back button, swap button and title `TextView`, and casts each result explicitly. It then computes `scaleX` and `scaleY` from the display size divided by `TARGET_WIDTH`/`TARGET_HEIGHT`, casting the width and height to float. It resizes the back button by multiplying its layout params by those scales, with more float casts. When offers arrive, it builds `offer_data` inside a runnable posted to the list view. It uses a `final Activity activity = this` alias for the adapter constructor. It assigns `type` via `new String("flurry")` and `new String("radium")`. It also reads `offer_data[offers.size()]` into a `BBBOffer row` that is never used. The adapter's `getView` casts three `findViewById` results too.

None of this is wrong at runtime, but it produces warnings. `findViewById` is generic on the SDK level the project builds against, so the casts are noise. `new String` on a literal allocates a copy for no reason. An inner class can reach the enclosing instance as `FlurryActivity.this`, which makes the alias unnecessary. The unused `row` local is dead. I am doing the same sweep in the purchase menu and single-offer activities and in the Tapjoy glue. There, capturing `pointTotal` directly replaces a `final` copy, which relies on effectively-final capture. So this file should follow the same style.

The part that needs care is the scale computation. Dropping `(float)` from `dwidth / TARGET_WIDTH` only keeps behaviour if `TARGET_WIDTH` and `TARGET_HEIGHT` are floating-point constants. If they are ints, the result becomes integer division, and on most screens the scale collapses to 0 or 1. I need to check their declarations before removing those casts, and keep the casts if the constants are integers. The casts inside the multiplications, such as `(float)mBackButton.getLayoutParams().width * scaleX`, are redundant as long as `scaleX` is a float field. That is probably the case, but I will confirm it. The same reasoning applies to the list padding expression, which uses `scaleX` as well.

I prefer `FlurryActivity.this` over keeping the alias. It says exactly which instance the adapter gets and removes a variable whose only purpose was capture. After this cleanup, the `Activity` import may be unused in this file. Of the views whose casts go, only the `Button` fields, `TextView` and `ImageView` remain as typed declarations, so those imports probably stay in use. I still need to look at the imports for `Activity` and anything else that is referenced only in a removed cast. Plain literals in place of `new String` change only identity, not equality. Anything comparing `type` with `==` would behave differently, so the adapter and click handler need a look to confirm they use `equals`.

Other edge cases stay as they are. The radium entry is still written at index `offers.size()`, so `offer_data` must still have one slot beyond the offers. Reward amounts stay 1000 or 2000 depending on price. The layout rule `CENTER_IN_PARENT` and the top and bottom padding are untouched. I am deliberately not touching `getWidth`/`getHeight` on `Display` or anything else in this pass, to keep the change purely mechanical.

For verification, a test or manual check should pin down three things. First, `scaleX` and `scaleY` equal the display dimensions divided by the target sizes as fractional values, not truncated. Second, the back button's new width and height and the list's left and right padding match the previous values for a sample screen size. Third, the adapter receives `offers.size() + 1` rows, with `type` values "flurry" and "radium" and the radium row named from `more_offers`. A clean build with no new warnings is the other half of the check.